When a restart transaction is recovered from a directory whose name carries the delete prefix, it is treated as already restarted, but the path of the directory to delete is never recorded. The forced-restart path then re-marks it as successfully restarted anyway. Recovered delete-phase transactions should keep their delete directory so that cleanup can remove their data.

When the phase is being worked out from the last directory name and that name contains DELETE_PREFIX, the code sets deleteDirName and returns Phase.RESTARTED. It never fills in deleteDir, so the transaction knows the name but not the full path. I can build that path from initialISTransactionXml.getPrefixPathAheadOf(lastDirectory) joined with deleteDirName and a trailing slash, wrapped with BinaryPath.binaryPath. That matches how the directory sits beside the transaction data and probably matches how deleteDir is built elsewhere, though I still need to check that.

The forcing method (the one whose comment says cleanup() will remove the data) calls prepare() and then markAsSuccessfullyRestarted() every time. Once a delete directory exists, marking again would probably rename or recreate it when it is already in place. So I'll call markAsSuccessfullyRestarted() only when deleteDir is null and set currentPhase to RESTARTED in both cases. A test should recover a transaction whose last directory has the delete prefix, force the restart, and check that deleteDir is set and that cleanup removes that directory.